When the ingredients screen is destroyed and recreated, for example on rotation or after process death, it forgets which meal it was showing. The selected meal code should survive recreation so the screen restores the same meal's ingredients. This matters on API levels below 21 too.

IngredientsActivity currently overrides the two-argument onSaveInstanceState, the one that takes a Bundle plus a PersistableBundle. Android only calls that overload when the activity is declared with a persistable mode, and the overload itself only exists from API 21. So in the normal case the framework calls the plain one-argument onSaveInstanceState instead. Our override never runs, "meal_code" is never written, and onCreate has nothing to read back.

The fix is to override the one-argument onSaveInstanceState(Bundle). It should store mealCode under the same "meal_code" key that onCreate reads, then call super. I don't want to opt into persistable mode instead, because that changes persistence semantics and is tied to API 21. Once nothing uses PersistableBundle, its import goes away. A test should recreate the activity with a known meal code and assert that the restored instance shows the same mealCode. It should also cover a null mealCode, where putString stores null and onCreate probably needs to cope with that.